When the audio player page is recreated, for example after the screen rotates, it plays the track from the launch intent again. A blinking indicator can outlive the destroyed page. A service bind that is still pending can be left dangling on stop. A recreated page should leave playback alone and release everything it holds.

In onCreate, the page reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so the track requested at launch starts playing again. I check that savedInstanceState is null before reading the extra, so only a fresh launch sets autoPlayTrack. On recreation it stays at its default. I still need to confirm that default is -1, meaning no track. Ignoring the intent is simpler than clearing the extra, and it is also how the sibling player handles it.

On teardown, onDestroy clears the service and info items but never stops blinker. I stop it when it is non-null. In the stop path, unbindService runs only when serviceBound is true. A bindService call that has not connected yet (bindRequested) is never undone, so the connection can arrive after the page is gone. I unbind in that case too. I should check that bindRequested is cleared beside serviceBound so the next onStart binds again.

A test should rotate the page and confirm playback does not restart. It should also stop the page before the service connects and confirm nothing leaks.